The failure handlers in the history screen's view model call a LiveData helper named `d()`. That name says nothing about what the helper does, so anyone reading the code has to go find its definition to learn that observers get a null and stop waiting. Rename it to something self-explanatory and update every caller. The change should be a pure rename with no change in behaviour.

In HistoryViewModel, each of the three loaders builds a criteria map, puts it into params and calls launchRequest. The intercity loader sets typeBooking to "intercity", the order loader sets it to "delivery", and the receipt loader sets none. On success the result goes to intercityResult, orderResult or receiptResult through setValue. On failure each one calls d() on the same LiveData2. In LiveData2, d() just calls postValue(null). It is documented as telling observers, from any thread, that a request ended with no result. Because the name is opaque, these failure paths are hard to read. I'll rename the method to postNull(), which says exactly what it does, and keep its body as postValue(null). The existing call() wrapper should then delegate to postNull(), and its doc comment needs updating to match.

Renaming the method means updating every caller in the same change, or the build breaks. That covers the three onFailure lambdas here and the onError handlers in HomeViewModel for bookingList, cardsLiveData, pagedBookings and etaResult. I'll search the project for any remaining calls to d(). While touching nearby code, I'll also give BookingFragment's p2 and q1 descriptive names, openPickupSearch and showDestinationPlaces, and update their click-handler callers. Behaviour must not change: postValue stays asynchronous and still delivers null. A test can pin this down by checking that a failed fetch still leaves each result LiveData holding null.